The notification screen test sets up a habit completion request as a separate "habit/message" entry. It only checks that a confirm call was stored. That entry has no link to the habit the server keeps for the child, so the test proves nothing about what confirming does to the habit. The request should come from the child's stored habit, which waits on the parent and carries a completion request. After the parent pays the coins, the habit should be under way again with its completion recorded, and its card should leave the notification list.

Right now `open()` builds the signed-in parent with two lists under the child's phone number: a gift message and a habit message ("77", "Water the plants", status "0"). The habit card exists only as a message. `payingTheCoinsOfAHabitDoneConfirmsIt` clicks confirm, pays in `HabitCoinConfirmDialog`, and waits for two things to be stored: a `"habit#c1/confirm"` entry and the coin talk text. Nothing checks the habit itself, because the fake server holds no habit.

I want the seed to be the habit as the server keeps it. That means a `"habit#c1"` list whose habit "77" has status S004 and a `completeReqList` entry (`historyIdx` "h77", 10 coins). The notification card should then come from that request. `SignedInParent` takes a second argument for this, the way the new review test passes `"habit/review#h9"` data. I prefer this to keeping the message list plus a separate confirm record. A separate record can pass while the habit stays stuck waiting on the parent. The gift message stays as it is.

The test should pin down three things after payment. The coin talk text is stored. The "Water the plants" card is gone from the screen, which I check with `SignedInParent.find` on the decor view. The stored habit reads `"status": "S005"` and now has a `"completeList"`. The fake server's confirm handling probably needs to move the request from `completeReqList` into `completeList` and set S005. I still need to look at how the notification list reads `completeReqList`.